Loading branding crashes when the community identifier is not a plain integer, such as a slug or other non-numeric id, because the id is parsed to an int to save the branding locally. Such communities should load without crashing and still get their metadata.

When the branding response succeeds, the loader writes a CommunityBranding row through RealmRepository and builds it with communityId.toInt(). If communityId is not numeric, that call throws a NumberFormatException inside the branding handler. The row keys on an integer, so a non-numeric id cannot be stored as it is. I'll parse once with toIntOrNull. When that gives null, I skip the local write and call manager.doGetCommunityMeta(communityId) instead, probably so the community's metadata is fetched from the string id. Then I return from the let block. I'd rather not change the row's key type, because that means a schema change beyond this one file.

Numeric ids behave as before, just without parsing twice. An overflowing value also parses to null, so it takes the fallback path, which is acceptable. What doGetCommunityMeta does with a string id, and whether it can end up triggering branding again in a loop, still needs a look. A test should feed a non-numeric communityId and check that there is no crash, no Realm write, and one doGetCommunityMeta call. A second test with a numeric id should check the row is stored with the parsed id.